The chat history list waits about a second after its conversation data is replaced or imported messages are added before it redraws. In that gap the list shows stale rows and can be laid out against a changed item count. The refresh should happen right away.

Both refresh paths change `conversationList` in place: one appends an imported `chatList`, the other clears it and refills it from `loadConversationsWithRecentChat()`. Each then, when `adapter` is not null, queues message 2 or 1 on `mHandler` with a 1000 ms delay. For that second the backing list and whatever the adapter last reported disagree. Any layout pass then sees a count the adapter was never told about. That probably explains the stale or broken list. The comment about giving the imported message time to appear does not justify the delay, since the data is already in the list.

I'll keep the message-based handling so that whatever `handleMessage` does for codes 1 and 2 stays in one place. Instead of queuing, I'll run it synchronously with `dispatchMessage(obtainMessage(n))`. A plain `sendEmptyMessage` without delay would still leave a gap until the looper gets to it. Running it inline is only valid if these methods are called on the thread that owns `mHandler`, presumably the main thread; that still needs a look. A test should check that right after either refresh, the list view reflects the new count before any further layout or looper turn.